The media-buy click path obtains AccountService through an unclear helper, d0_2.j, imported from Kotlin's internal reflection package. That is an odd and fragile dependency for fetching a service. It should use Hilt's standard entry-point lookup instead, matching the other places that fetch services from the application.

Today, when the buy action fires, MediaBuyClickListener casts the fragment's activity to HostActivity and returns early if the cast fails. It then calls d0_2.j(activity.application, AccountService::class.java) to get the auth service, reads its account, and builds PlayMediaBuyPopup. The helper lives under kotlin.reflect.jvm.internal.impl.types, and what it does is unclear. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, a context and the entry-point class, so it can replace the call directly. The cookie interceptor, BuyPopupCallback, PlayBarMini and ReportConfigLoader get the same replacement so that all these lookups go through one documented API.

fromApplication only works if AccountService is an @EntryPoint installed in the singleton component. I still need to confirm that declaration. The early return for a non-HostActivity activity and the account read stay as they are. A test should check two things. With a Hilt-enabled application and a HostActivity, the popup should receive the account from AccountService. With any other activity, no popup should appear.